The screens hand navigation state to each other through the shared AppState object, but they use many overlapping field names for the same thing, such as the "don't reload on return" flag and the pending list name. Senders and receivers can write and read different fields, so the target screen may open with the wrong list or with stale state. One consistent set of names is wanted.

In the store screen's menu handler, each branch calls AppState.resetState() and then fills in fields for the next screen. The product and template branches clear reopenOnResume and set storeListName. The slot-order branch sets slotListName, which the slot-order activity reads once, at object creation, into pendingTitle. Across the app, other screens do the same job with restoring, newEntry, selectedLocation, pendingChoice and similar fields. A receiver that reads a different name from the one the sender wrote opens with the wrong state.

I am moving this file to the shared names. reopenOnResume becomes reloadOnReturn, and slotListName becomes pendingListName, which is what the slot-order activity will read. Renaming one screen on its own would break the handoff, so the AppState declarations and every reader and writer change together. Some are already changing. The rest, including resetState, still need a check to confirm it clears the new fields. The empty-storeName case should still finish the slot-order screen at once. A test should open each target from this menu and confirm it shows the right list and no reload happens on return.